Saving a timestamp that already exists does not check whether the user has any privileges in the repository that timestamp actually belongs to, and it touches the last-modified date of the requested repository instead of that one. Saving existing timestamps should be refused without access, and should update the owning repository.

In the save path, the method looks up a `TimestampEntity` by `Key.ID` and sets `isNew` when nothing is found. For an existing entity it goes on to save without asking `getPrivileges` about the entity's own `getRepositoryID()`. Afterwards it calls `updateRepositoryLastModified(repositoryID)`, using the `repositoryID` variable set earlier in the method. That is probably the repository from the request, and it can differ from the repository the stored entity lives in. So an update can be applied to a timestamp in a repository the caller has no privileges for, and the wrong repository gets its modified date bumped.

For an existing entity, I check right after `isNew` is known and throw `AccessDeniedException` when `getPrivileges(entity.getRepositoryID())` returns null. The check happens before anything is changed. New entities skip this check. I then pass `entity.getRepositoryID()` to `updateRepositoryLastModified`. For new entities this should match the requested repository, assuming it gets set on the entity earlier, which needs a look. Tests should cover three things: saving an existing timestamp from a repository without privileges throws and leaves the entity unchanged; a permitted update works; and an update bumps the owning repository's last-modified date.